The suspend blocks in this code, such as ImageUriEmitter and its siblings, use a project-local VoidResult singleton as their "no value" result. The coroutine machinery expects Kotlin's own Unit for that role. These blocks should start with, and complete with, the standard Unit value so they interoperate cleanly with callers that check for Unit.

Today ImageUriEmitter.invoke builds a fresh block through create and starts it with invokeSuspend(VoidResult.INSTANCE). invokeSuspend calls throwOnFailure, casts source to Success, and passes its uri to collector. It then returns VoidResult.INSTANCE as its completed value. The block never returns COROUTINE_SUSPENDED, even though it reads that value into a local. Anything downstream that tests for Unit, or treats the result as Kotlin's Unit, probably sees a foreign object. The fix is to use kotlin.Unit for both the initial resume value and the returned value, and to change the local state from VoidResult to Unit. I could keep VoidResult and convert it at the boundary. But the other blocks in this change (UriEmitter, WritingLoadCoroutine, CollectionsStateUpdater) are switching the same way, so consistency wins.

The unchecked cast to Success, which throws ClassCastException for any other type, is a separate issue. The commented assumption stays as it is. Once every file is switched, the results.VoidResult import disappears here. Remaining users elsewhere still need a look. A test should invoke the block with a Success source and assert three things: the collector receives that uri, the return value is Unit.INSTANCE, and the return value is not COROUTINE_SUSPENDED.